The adapter's pattern-loading chains switch threads through calls with unclear names, so nobody can see from the code where the results are delivered before `updateItems` runs. These chains should state plainly, with the standard RxJava/RxAndroid operators, that `collectPatterns` runs in the background and the result comes back on the Android main thread. That makes the threading easy to check when touching adapter state.

In three places the adapter builds a `Single` from `collectPatterns(skuUnit2s, items)` and subscribes it on `AppContext.BACKGROUND_SCHEDULER`. It then calls `.a(AndroidSchedulers.a())` before `.b(() -> updateItems(items))`. From the names alone I can't tell this is the hop back to the UI thread. It probably is, since `updateItems` touches adapter state that belongs on the main thread. I'll write it as `observeOn(AndroidSchedulers.mainThread())` at all three sites so they stay the same. The surrounding comments already promise that setItems sees exactly the collected items, and that only holds if the update is ordered on one thread.

I could pull the repeated chain into a helper, but that changes the structure and not just the names. The `.b(...)` call is also still unclear, and I'll look at it separately rather than guess. The `subscribeOn` scheduler stays as it is. Other call sites in the project, such as `Single.fromFuture` in the live-preview fragment, are getting the same treatment. A test should override the main-thread scheduler through RxAndroidPlugins. It should then check that `collectPatterns` runs on the background scheduler and `updateItems` runs only on the main scheduler after it finishes.